This playlist manager no longer compiles against the shared Playlist classes. Their loader and expander members have been renamed, and the other playlist managers are being moved to the new names, but this one still uses the old ones. That shows up in its cancel paths and in the playlist-expansion step. It needs to build again and behave exactly as before: the same cancellation rules, and the same fields copied onto an expanded playlist.

This manager reaches into Playlist.PlaylistLoader and the expander in three places. In onDestroy it checks loader.isLoading() || loader.isSaving() and, when status is not SAVING, sets loader.mode to LoadMode.CANCELLED. The CANCEL intent handler sets the same mode without that status check. In expansion it copies description, author, genre and imageUrl from the original playlist onto the expander, then calls addTracks(...).build(). The sibling managers now use isRunning()/isPending(), a state field of type LoaderState, and getPlaylist, timestamp and hasFailed on the loader. So this file has to follow with the same vocabulary instead of keeping any local alias or adapter.

I'll switch the loader checks to isRunning() || isPending() and the cancellation to state = LoaderState.CANCELLED. Both call sites keep their existing guards, so the SAVING exemption in onDestroy is unchanged. On the expander, genre becomes path, taken from playlistOrig.folder, and addTracks becomes expand with the same four arrays. I should check that folder holds what genre used to hold, and that isRunning/isPending cover the same cases as isLoading/isSaving; that mapping is probably one to one, but I still need to confirm it. A test should pin down three things: onDestroy during SAVING leaves the loader alone; CANCEL marks it CANCELLED; and an expanded playlist carries the original's folder and imageUrl.